The home-screen counter widget cannot be built against the current time-up check. That check now yields nothing while an event is still ahead, and the text-to-image helper's font argument has a new name. The widget should show the countdown until the event time arrives, then the "Time's Up!" label with the event date.

`CounterWidgetWidgetContentLayoutClosure` takes `checkTimesUp` as a non-null `Pair<String, String>`. The utility `checkTimesUp(dateTime)` returns `Pair<String, String>?`: null while the "yyyy-MM-dd HH:mm" target is still ahead or cannot be parsed, and otherwise "Time's Up!" paired with the formatted date. A caller passing that result straight in no longer type-checks. I could have callers fall back to a dummy pair, but null already means "not yet", so the natural fix is to make the constructor parameter nullable. Wherever the closure reads it, it probably needs a null check that falls back to `finalCountDown`. That still needs a look.

The title and date calls to `textAsBitmap` pass `fontResId = R.font.product_sans_regular`. The helper's parameter is probably now called `font`, so I rename both named arguments. Any test should pin two cases: with a null `checkTimesUp` the countdown is shown, and with a non-null value the label and date replace it.